The root component builds its children as MykComposeComponent, but the activation, sign-in and other child factories now produce components typed only as the shared ComposeComponent. That mismatch keeps the root from compiling against the reworked children. The root should accept any child that is a ComposeComponent.

Today createChild in DefaultMykRootComponent matches on Config and delegates each case to a child factory. Examples are mykLicensesComponentFactory for Activation and mykSignInComponentFactory for MykSignIn, both given onFinishWizard. The declared return type is MykComposeComponent. Sibling components are being moved onto the common ComposeComponent interface. DefaultSecretCodeComponent now implements ComposeComponent plus SecretCodeComponent, and the sign-up component already imports ComposeComponent. So at least some factory results are probably no longer MykComposeComponent, and the `when` would fail to type-check.

My fix is to widen createChild's return type to ComposeComponent and import it. The other route would be to make every child also implement MykComposeComponent. That would keep a parallel interface alive that the rest of the work is moving away from. I still need to check that the child stack's type parameter and the UI that renders children accept ComposeComponent, and that nothing downcasts to MykComposeComponent. A compile-level test should pin down that every Config branch yields a renderable child.